In CommonSizesActivity, the recent-sizes list reads its saved selections from the "MyPrefs" preferences using a bare 0 for the mode. That is hard to read and easy to misread. The call should state its intent by name, with no change in behaviour.

When setting up `recentList`, the activity calls `getSharedPreferences("MyPrefs", 0)`. It then reads the "selectedValues" JSON array, with "[]" as the default for a missing key, and parses it into a `JSONArray`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the preferences file is private to the app. I'll swap in the named constant and add the `android.content.Context` import. I'm not wrapping the lookup in a helper, because that would be more change than this needs.

Other places in the project that open "MyPrefs" probably use the same literal 0. They still need a look for consistency, but nothing forces them to change at the same time. Since the mode value stays the same, the parsing and the empty-list fallback keep working as they do now. A test only needs to confirm that stored selections still load and that a missing key still gives an empty list.